The student main page freezes until the server answers, because announcements and discussions load on the main thread. It should open at once and fill both lists in when the data arrives. Each discussion list should also use its own screen for toasts and inflating rows, not the most recently opened one, and should not keep old screens alive.

In this adapter, `context` is a static field that the constructor overwrites. Every adapter therefore shares the context of whichever one was built last, and the bookmark toast reads it through `CustomExpandableListAdapter.context`. Once the discussions load in the background, the adapter is built late, in `onPostExecute` with `student_mainpage.this`. If the activity is recreated while a request is still in flight, two adapters can exist at once and the static field points at whichever finished last. That may be a destroyed activity, and a static reference also keeps that activity from being freed.

I could read the context from the parent view on each call instead. But storing it per instance in the constructor is the smallest fix, and it also covers every other use of `context` in the file. The toast then simply uses the field. The loading itself changes in `student_mainpage` and `AnnouncementFragment`. A test should show that the page opens with no discussion adapter and no announcements, then has both groups once the queued tasks run.